When a Weibo sign-in hits a nickname clash and the user enters a new nickname, the registration is resubmitted with a member that holds only that nickname. The Weibo account's other details are lost. The resubmission should keep the Weibo member and change only its nickname.

In LoginActivity, the REGISTER_WEIBO case takes the Member out of msg.obj and uses it to build WeiBoLoginAndRegistPost. The nickname-clash dialog later handles the retry. If isLegal(name) passes, it creates a fresh Member, sets only the nickname and calls wblogin.register on it. That blank member has none of the Weibo data, so the retry sends an incomplete registration. I fix this by storing the Weibo member in the field m when REGISTER_WEIBO arrives. The dialog then sets the new nickname on that same object instead of building a new one.

Copying fields into a fresh Member would be more fragile than reusing the object. The existing behaviour stays as it is. An illegal name shows only a toast and resends nothing. A null wblogin sends nothing. I still need to confirm that m can be non-null only after REGISTER_WEIBO has run. A test should drive a Weibo nickname clash and assert that the stored member keeps its Weibo data and has the new nickname.